Taking an avatar photo with the camera fails on Android 7 and newer. The player, team and profile settings screens hand the camera app a raw file:// Uri for the output image, which the system rejects across app boundaries. Users should be able to take a photo and have it cropped and saved as their avatar on current Android versions.

Right now ConfiguracionJugadorActivity builds the capture target with Uri.fromFile(photo) and puts it in MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// Uri in an intent throws FileUriExposedException, so the camera never starts. The fix is to wrap the same file in a content Uri through FileProvider, using getPackageName() + ".fileprovider" as the authority. The camera then writes through that Uri while fileSave still points at the real file, so startCrop keeps reading a plain path. I'm keeping the file-path crop flow and not switching to content Uris throughout, because the cropper only accepts a path. The same swap is needed in ConfiguracionActivity and ConfiguracionEquipoActivity. The manifest needs a provider entry, and there needs to be a paths resource that covers the external storage directory. I should check both of those.

While I'm in onActivityResult, the gallery branch opens an InputStream and a FileOutputStream and only closes them on the happy path. A try-with-resources closes both even when the copy throws. Tests should check that the camera intent carries a content Uri, and that writing to it through the ContentResolver yields a cropped, saved avatar.